Inspector sections go stale after undo, redo, Reset or edits made elsewhere: fields keep old values, and the image preview may not fall back to its placeholder when undo clears an image. The shown values should always follow the model.

Today the fret count field and the octaves field are filled only while the section is updating, from the selection. A later change made through the command stack leaves the text as it was. For the count, that also means the Apply button can stay in the wrong state after an undo. I plan to move the fill code into a helper and call it from a property change listener that reacts only to the matching property (FRET_COUNT or OCTAVES). Rebuilding the whole section on every change would be heavier than needed.

The image test now needs the harder case. It starts from elements that have no image, so the preview shows the 160 by 120 placeholder. It sets tall.png, which gives a 200 by 400 preview. After undo, getImage should be null on both elements and the preview should be the placeholder again. Probably the image section needs the same listener treatment, and that still needs a look. The fretboard tests should check the text after undo and Reset, and that Apply works again afterwards.